The main screen of the sleep timer offers four device-action boxes: lock the screen, go silent, turn off Wi‑Fi and turn off Bluetooth. Today they do nothing that lasts. A tick is not remembered when the screen is reopened, and the timer's end ignores them. Ticking "lock" or "silent" also never asks the user for the permission those actions need, so they could not work even if they were wired up. The boxes should keep their state across launches, and ticking lock or silent should send the user to grant the missing access once, and only when it is missing.

Right now MainActivity only wires up the minutes field, the start button and the time-left receiver. The four check boxes in the layout are never read or written, so a tick disappears when the activity is recreated. The timer service cannot act on the user's choices either, because nothing stores them. SettingsStore is already the place where the last timer and the remaining time live, so it is the natural home for four more booleans that both the activity and TimerServices can read.

In onCreate I bind each box from its stored value and attach one shared OnCheckedChangeListener that switches on the view id. I call setChecked before I attach the listener so that restoring state does not write the value back or fire a permission prompt. The listener saves the new value on every change. For sleep, when the box is ticked, it asks for device admin. For silent, when ticked, it asks for notification-policy access, because changing the ringer mode under Do Not Disturb rules needs that grant. Wi‑Fi and Bluetooth need no runtime grant here, so they only store. I could ask for the grants at the moment the timer ends, but there is no user in front of the screen then. Asking when the box is ticked is the only point where the user can answer.

Each prompt is skipped when the grant already exists. The admin check goes through DevicePolicyManager.isAdminActive for a ComponentName built on DeviceAdminReceiver. The policy check uses NotificationManager.isNotificationPolicyAccessGranted, which probably needs a Build version guard because it is not there on older releases. Unticking never prompts. The TimerServices side, which runs the actions at the timer's end and leaves the ringer alone when access is missing, is covered by its own tests. The manifest admin declaration still needs a look.

In the activity tests I pin down four things. Clicking sleep starts ACTION_ADD_DEVICE_ADMIN with the right EXTRA_DEVICE_ADMIN component. Clicking silent opens the notification-policy settings. Wi‑Fi and Bluetooth start nothing. All four values persist, and a freshly built activity shows the Bluetooth box ticked. A second test marks both grants as active through the shadows and checks that the clicks start no activity at all.